The add-entry screens, exercise among them, still wrap every findViewById lookup in an explicit cast to EditText, Spinner, Button, TextView, LinearLayout, DatePicker or TimePicker. This applies to lookups on the activity, on a spinner row view, and on the date/time dialog. These casts are now redundant: the lookup returns the declared type on its own, and the IDE and lint flag each one. The request is to drop the redundant casts across the add-entry activities so the code reads cleanly and the warnings go away. Runtime behavior must stay exactly as it is.

Right now the exercise activity looks up every widget with an explicit cast in front of the call. That covers the minutes EditText, the exercise name Spinner, the time picker LinearLayout, the save Button and the date/time label TextView. The spinner's onItemSelected callback casts the td_textview lookup on the row view. The date/time dialog casts its OK button, its date picker button, and its DatePicker and TimePicker. The same pattern repeats in setDateForPicker, setDateAfterDialogDismiss and showDueDateValueOnLabel.

These casts exist because findViewById used to return a plain View. With the generic form, the return type is inferred from the variable it is assigned to. That makes every one of these casts a no-op that lint reports as redundant. The sibling activities for carbs, A1C and ketones have the same noise, so I want to clean them up together rather than leave the add screens inconsistent.

The simplest approach is to keep each declaration's static type and drop only the cast, letting inference supply the type. I considered turning the repeated lookups into fields or using view binding. saveButtonClicked, for example, fetches the same EditText and Spinner again, and the dialog code looks up the DatePicker more than once. I'm keeping this change purely mechanical anyway. Restructuring how views are held would move the timing of the lookups and widen the review, and the goal here is only to remove warnings.

One edge case needs thought: whether inference still works where the receiver is not the activity. The td_textview lookup runs on the View handed to onItemSelected, and the picker lookups run on the Dialog. Both expose the generic findViewById, so assigning to a TextView, DatePicker or TimePicker still compiles without a cast. I'm also keeping the existing null handling exactly as it is: the v != null guard before the row lookup and the spinnerTextView != null check after it. The code's own comment says the row view can be null when nothing is laid out yet, and removing a cast has no bearing on that. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. It would come from the compiler-inserted cast instead of the explicit one, so observable behavior is the same.

Beyond the carbs, A1C and ketones activities, other screens probably carry the same pattern and are worth a sweep in the same pass. I'll rebuild to confirm nothing depended on a cast to a more specific type than the declared variable. I'll also check whether lint settings still treat redundant casts as warnings anywhere. The project's compileSdk also needs a look to confirm it is new enough for the generic findViewById signature, though the fact that lint flags these casts suggests it is.

Since no behavior changes, the test I care about is that each add screen still inflates and binds correctly. The minutes field should accept only the filtered digits and show its initial value. The spinner should preselect the stored exercise and right-align the selected text. The date/time dialog should open seeded with readingRecordDate, and its date button label should match the picker. Saving should read back the same values as before. An instrumented smoke test that opens the exercise activity, edits the fields, opens the picker, taps its date button, dismisses the picker, and saves would cover every touched lookup.